When the payment terminal answers the reboot request with a body that is not valid JSON, the reboot runnable throws while parsing it. The wait that follows the reboot then never starts. A malformed response should be treated like an empty one, and the reboot flow should continue.

In RebootRunnable, the response body from getResponse() goes straight into gson.fromJson to get a cPayCompleteClasses.PayCompleteStatus. The code after that already handles a null resultStatus. The comment there says a body that fails to parse must not stop the wait from starting. But Gson does not return null for malformed input. It throws a JsonParseException subclass, such as JsonSyntaxException. That exception escapes the run method, so the intent in the comment is never met. Since resultStatus is only used for logging, failing quietly is acceptable here.

I plan to declare resultStatus as null and wrap only the fromJson call, catching JsonParseException. The null path already carries the flow forward, so nothing further down has to change. Catching JsonParseException, rather than Exception, keeps unrelated failures visible. Tests should check that a non-JSON body still reaches the wait, and that a valid status body is still parsed and logged.